In GcmRegistrationRequest's constructor, virtualId and uniqueId are filled through throwaway local variables, including one oddly named activityNameResolver1. This reads clumsily and differs from how a tidy constructor should look. The same pattern appears in the other request classes. The wanted result is shorter, cleaner constructors that populate exactly the same fields with the same values.

Right now the constructor builds an ActivityNameResolver into activityNameResolver1 only to read getVirtualId. Then it builds a second ActivityNameResolver into activityNameResolver, only to read getUniqueId. Neither local is used again. The numbered name is unclear and adds noise. I want each field assigned straight from an inline new ActivityNameResolver(context) call.

I could share one resolver for both getters, and the code rather invites it. But that would change how many resolvers get constructed. I don't know whether the constructor has side effects, so I'm keeping two separate instances, in the same order. That keeps behavior identical, and this stays purely cosmetic.

The same inline form goes into AppStartRequest, AppLaunchRequest, ProductRequest, ReferrerRequest and TopicsRequest. In TopicsRequest the TopicEntry local inside the loop also gets folded away.

Existing tests that check virtualId, uniqueId and os equal to "1" should keep passing unchanged. A quick check that the serialized request is the same as before would confirm nothing moved.